In the chat room, a message that fails to send simply disappears, so the user has to retype it. A reply from the server that is not JSON crashes the app when it reads the log. Failed messages should stay available for resending, and odd replies should leave the chat log untouched.

Today the send path in ChatRoom catches any exception from the post and does nothing with it. The typed text is probably cleared from the input before the send, so after a failure it is lost, even though pull still refreshes the log. I want the catch to put text back into input, but only when the input is empty. If the user has already started typing something new, overwriting it would be worse than losing the old message. Since the send runs off the main thread, the setText has to go through activity.runOnUiThread.

In pull, a successful response whose body is not valid JSON makes JSONObject(body) throw outside any try, which probably kills the app. The existing rule that a missing messages array leaves the log unchanged should also cover bodies that do not parse. So I wrap the parse and treat a failure as null, which then returns early. The same guard is needed for the JSON parses elsewhere in the app. A test should check that a non-JSON body leaves the log unchanged, that a failed send restores the text into an empty input, and that it leaves text the user has typed since alone.